The linkified comment text composable lives inside CommentComposables as a single @Composable that is also exposed to Java under the name LinkifiedText. Java screens call it by relying on the hidden parameters the Compose compiler adds (a Composer, a changed flag and a default bitmask), which is fragile and undocumented. Kotlin callers, meanwhile, must accept nullable modifier and style arguments that Compose code does not normally use. Java callers need a stable, explicitly documented LinkifiedText entry point with the same behaviour, and Kotlin callers need an idiomatic composable with ordinary non-null defaults.

Today LinkifiedText is a member of CommentComposables marked @JvmStatic, @JvmName("LinkifiedText") and @Composable. It remembers the annotated string built by linkified(text) and keeps the last TextLayoutResult. A pointerInput sends a tap that lands on a "URL" annotation to onClick with that address, and sends a long press to onLongClick with the whole text. It renders a Text with an onFocusChanged hook that calls onFocus. The modifier and style parameters are nullable and fall back to Modifier and LocalTextStyle.current, probably so Java can pass null for them.

The real problem is the Java side. Because the function is @Composable, Java only ever sees the signature the compiler generates: the declared parameters plus a Composer, a changed int and a default mask. Java callers have to pass those trailing arguments blindly, and the meaning of the mask bits is written down nowhere. I want that contract spelled out in an ordinary, non-composable function whose signature is exactly what Java calls, with the mask handling done by hand.

So I am splitting the function in two. A top-level @Composable linkifiedText holds the actual behaviour and takes a non-null Modifier defaulting to Modifier and a non-null TextStyle defaulting to LocalTextStyle.current. That is what Kotlin call sites should use. Inside CommentComposables, LinkifiedText stays under the same JVM name and becomes a plain function that takes the explicit Composer, changed and default parameters. It runs the composable body through composer.composeIn from app.compat, which I expect enters composition with the given composer; its exact semantics still need a look. I considered keeping one composable and just documenting the generated signature, but that leaves Java tied to compiler internals. A separate bridge keeps the Java contract fixed even if the composable's parameters change.

The mask follows the compiler's convention of one bit per parameter position. fontSize is parameter six (bit 64), maxLines seven (128), minLines eight (256) and letterSpacing nine (512). When a bit is set, the bridge substitutes TextUnit.Unspecified, Int.MAX_VALUE, 1 and TextUnit.Unspecified, matching the composable's own defaults. The lower bits are ignored. The nullable parameters onLongClick, modifier, onFocus and style already mean "default" when Java passes null, and the bridge maps null modifier and style explicitly. LocalTextStyle.current has to be read inside the composeIn lambda, because it needs an active composition, and that is where the bridge reads it. The changed argument is accepted but not used, so the bridge never skips recomposition. That costs a little work but is correct.

Other places need attention. linkified stays in CommentComposables, and the top-level function calls it as CommentComposables.linkified, so it must stay visible outside the object; it probably is. Kotlin call sites that used CommentComposables.LinkifiedText with named or defaulted arguments will not compile against the new bridge and should move to linkifiedText. Java call sites keep the same argument order, but they should be checked to confirm they pass the mask bits as documented.

A test should pin down the mask handling. With bit 64 set, a non-default fontSize from Java is ignored. With the mask at zero, every passed value reaches Text. Null modifier and style behave like the defaults. On the behaviour side, a tap on a URL still delivers its address, a long press delivers the full text, and focus changes reach onFocus, whether the composable is called from Kotlin or through the Java bridge.